Readability cleanup in the guide home page activity. The helper that puts request parameters on an HttpRequest calls its argument "multipartEntity", a name that suggests a different kind of object. The KitKat check before cropping a picked image compares against a bare 19. Both should say what they mean, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names and magic numbers across the app.

In GuideHomePageActivity, addParams takes an HttpRequest but names it multipartEntity, and its javadoc @param follows that name. It is probably left over from code that built an httpclient multipart entity directly. The method does three things. It sends a local path as a file part, but only if the file exists. It sends "empty" or a string containing "http:" as plain text. An empty string sends nothing. I will rename the parameter, and its javadoc, to httpRequest and keep every branch the same. The javadoc text "httpclient请求" can stay, since it still describes the argument.

In the crop path, the test on Build.VERSION.SDK_INT against 19 becomes a test against Build.VERSION_CODES.KITKAT. That constant is 19, so the same devices take the Util.getPath route as before. The early return when no path is found does not change either.

Other activities get the same kind of cleanup: PhotoViewActivity and RegisterActivity drop redundant toString calls, RegisterActivity and OrderPlanActivity use TravelConstants instead of literal codes, and a few names change. Behaviour should not change anywhere, so there is nothing new for a test to catch. At most, a check that addParams still adds the same parts for an existing path, "empty", an http URL and "" would confirm the rename did not alter the branches.